Across the codebase, views looked up by ID are still cast explicitly to their widget types, for example (Button) or (TextView). The casts are redundant now that the lookup call infers the target type, and they clutter the code and trigger lint warnings. They should be removed wherever this pattern appears, with no change in behaviour.

In RecentCallListItem's setup method, each widget lookup wraps findViewById in an explicit cast. The primary and secondary buttons are cast to Button, the title, name, detail and subtitle views to TextView, and the icon to ImageView. The content view is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them leaves the same field types and the same IDs, so the same views get bound. A wrong view type would still fail at runtime as a ClassCastException, only at the implicit cast instead of the explicit one.

This is part of a sweep over several files that share the pattern, including the adapters, the editor views and activities, and a getParcelable cast. The setOnClickListener wiring stays as it is. This relies on the project compiling against an SDK level where findViewById is generic, which probably already holds given the other call sites. No new behaviour needs testing. A build plus the existing UI checks, confirming the list item still inflates and its buttons still respond, should be enough.